The login-scan test covers signing in a web page by scanning its QR code, but not the case where the sign-in link's query has no "=". In that case users should see the "wrong code" toast, and no test pins that behaviour down.

The test currently scans a valid sign-in QR code and checks the confirmation fragment. After waiting two seconds on the main looper, it also checks that no LoginScanResultFragment remains. Nothing exercises a malformed sign-in link. A qrlogin link whose query is just "code", with no key=value pair, is the kind of input a parameter parser can silently mishandle. I want the test to make sure the scan handler rejects it and shows the user the scan_login_params_error message instead of failing quietly or opening the result page.

I'm extending the existing test method instead of writing a new one, because the page is already set up and the previous scan has been cleared. I reset ShadowToast first so an older toast cannot satisfy the check. Then I scan the bad link and poll with UserJourney.waitFor until the latest toast text equals the string resource. Polling helps if the handler posts asynchronously. The assertion compares against the resource text, so it holds across translations. No production code changes here, so the handler probably already shows that toast, and that still needs a check.